The auxiliary rewriting code and its neighbours are hard to read and search because of misspellings in identifiers: "Paramterized", "Statment", "Axuiliary", "Constrcutor", "Catpor", "Delcaration", a parameter named "Type" that shadows the type name, and an accessor with a stray "3" suffix. Some methods also compute locals they never use, which adds noise and compiler warnings. I want these names spelled correctly and the dead locals gone, with the refactoring behaviour exactly as it is today, so the code is easier to search, review and maintain.

AuxiliaryWriter's rewriteAuxiliaryRewriteUnit runs a fixed sequence of passes: variable declaration expression types, method input arguments, class-instance-creation assigned variable types, and the parameterized argument type pass. That last one is spelled refactorParamterizedArgumentType, both at its declaration and at its single call site. Further down, the local-variable pass loops over getVariableDeclarationStatements with a loop variable named variableDeclarationStatment. It resolves each statement's type binding, follows getTypeDeclaration to the key, checks that key against the parent class key set, then builds and records a replacement. None of that logic has to change. Only the names are wrong.

Two locals appear to be dead. In the field declaration pass, testChildClassTypeKey is read from typeDeclarationBinding().getKey() just before the field loop. That loop matches the exact binding key against parentClassKeys and uses productionParentType, and it does not seem to need the child key. In refactorClassInstanceCreationAssignedVariableType, parentProductionITypeBinding is taken from superProductionClass() but the loop over getClassCreationProperty() looks like it never reads it. Before deleting either one, I'll confirm with the compiler's unused-variable warning or a quick search of each method body that nothing later refers to them. Removing them saves a call to getTypeEntity() and typeDeclarationBinding().getKey() in one place and a call to superProductionClass() in the other. Both look like plain accessors, so dropping them should not change behaviour. The local-variable pass legitimately uses testChildClassTypeKey when it calls buildConcreteParentTypeFromOriginalType, so that one stays.

The same spelling problems spread into the surrounding classes, so I want to fix them together rather than leave half the vocabulary wrong. CollectRewriteUnits has a public and a private collectAxuiliaryRewriteUnits overload, a private getConstrcutorCreations used in two places, and a local fieldDelcaration. GenerateNewNameService exposes getArgumentCatporVariableName. ParameterizedBlockRefactorService's buildSimpleType names its parameter Type, which shadows the class name and is confusing to read. The builder's getMockMethodRefactorContentMap3 carries a suffix that means nothing to a reader.

I could add correctly spelled wrappers and deprecate the old names. But these look like internal APIs used by this plugin's own jobs, so direct renames are simpler and leave no duplicate entry points. The cost is that every caller has to move in the same change. FixedReturnJob and PreviewRefactorJob both call collectAuxiliaryRewriteUnits and pass the builder's mock-method map to refactorMovePrivateMethodDeclaration, addAllMockMethodRewriteUnits and addAllParameterizedRewriteUnits. The builder declaration of the map accessor and every call site of getArgumentCaptorVariableName also still need a look and an update. A project-wide search for each old spelling should come back empty afterwards.

For edge cases, renaming a private method or local cannot change dispatch. The public renames could break something outside the project that calls the old names, such as reflection or plugin extension points. I'll check for string references to the old names before assuming there are none. In buildSimpleType, the substring up to "<" still throws if the type text has no "<". That stays exactly as it is, because this is a rename only.

Tests should pin down that behaviour is unchanged. Everything must compile. Any existing refactoring tests for the fixed-return and preview jobs should produce the same rewritten sources as before, especially field and local-variable type replacement and class-instance-creation variable rewriting, since those are the methods I'm trimming.